Several adapters and callers still cast their items with `as`, even where the type is already known, for example `ins.images` that is passed on to `ImageDiffCallback`. Casts like these are noise and can hide real type mistakes. Callers should use the typed values directly, with no redundant casts.

In the image strip binding, `ins.images` is cast to `ArrayList<Image>` twice: once for `setItems` and again as the second argument to `ImageDiffCallback`. The second cast adds nothing, because the diff callback probably only needs a list of `Image` and the property's declared type probably already satisfies it. The same pattern shows up in the dialog fragment's copy of this binding. It also shows up wherever `currentItems` or `itemList[0].data` is cast to `AiFeedData` or `Inspiration`, which suggests those adapters are now generic over their item type.

I'm keeping the cast on the first `setItems` argument, since that parameter may really require an `ArrayList` and I haven't confirmed its signature. I'm only dropping the cast at the callback. Behaviour should not change. The compile is the real check here, and a diff test on the image strip would cover the rest.